The popup host contract no longer matches the add wallet flow. Its composable entry point takes Compose's composer and change-mask by hand, and its attach method expects a generic popup config. Callers need a normal composable way to receive the add wallet Boolean result by key id, and a way to open the screen with its real inputs.

Today `PopupHost.showDialog` takes a title and an `onResult`, plus a nullable `androidx.compose.runtime.Composer` and an Int `changed`. It is not annotated `@Composable`, so callers would have to supply those Compose internals themselves, which no call site can do sensibly. `attach` takes `target`, `key` and a `PopupConfig`. The add wallet controller instead registers a Boolean handler under a `resultKeyId` and navigates with the card, currency, payment profile, top-up amounts and address countries. So I am reshaping the interface around that flow rather than patching the dialog method.

I will make the entry point a real `@Composable` that takes `resultKeyId` and a `(Boolean) -> Unit` handler, and let the compiler add the composer plumbing. `attach` will take `navigator`, `resultKey` and a data class bundling the add wallet inputs. I am matching the parameter names to the controller so that named arguments line up. The handler only ever sees the Boolean; the key is dropped. Every implementor and caller of `PopupHost` probably needs updating. Tests should pin down that a result dispatched under the key id reaches the handler, and that `attach` forwards every input field together with the encoded key.